Several places compute "milliseconds into the local day" inline, each with the timezone offset and a modulo of 24 hours. The same goes for "whole days between two local midnights," where half a day is added so DST days round correctly. These copies can drift apart. They should share one definition so push windows, quiz timers, ad preloading and day counts all agree.

In AllPushManager the push window check computes currentDayElapsed as currentTimestamp plus TimeZone.getDefault().getOffset(currentTimestamp), modulo 24 hours. The same expression is written out in DailyQuizVM, AdManager and TryShowPushCoroutine. The half-day-rounded day count is likewise repeated in DateUtils, NotificationModuleInterface and BibleHistoryListFragment. Nothing is broken yet, but any later fix, for example to how the offset is taken, would have to land in every copy. DateUtils already holds date helpers, so I'm putting localMillisOfDay and wholeDays there. The DST explanation moves into their doc comments instead of sitting next to each call site.

In this file the call becomes DateUtils.localMillisOfDay(currentTimestamp). The (morningOffset, eveningOffset) window logic stays as it is. The java.util.TimeZone import goes, and the DateUtils import comes in. Behaviour should match the old expression exactly.

A test should pin that UTC 23:00 with a +2h offset gives 3,600,000. It should also check that 23 h and 25 h spans round to one whole day, and that a zero span gives 0.